The sign-in screen carries its own private copy of the Google sign-in flow: building the client and exchanging the account's ID token with Firebase. That copy can drift from the shared auth helper. The screen should rely on the helper alone, so anonymous-user linking and missing-token failures behave the same everywhere.

Today SignInScreens builds its own Google client, asking for the web client ID token plus email. It also has a private signInWithGoogleAccount that fails early on a blank token, links an anonymous current user, or otherwise signs in with the credential. Its own comment says it mirrors GoogleSignInHelper.signInWithGoogleAccount, so there are two copies of the same logic. I want the screen to call GoogleSignInHelper.getGoogleSignInClient and GoogleSignInHelper.signInWithGoogleAccount and to drop its private versions and the imports they used.

For that, the helper must compile cleanly as the single entry point. It calls FinishSignInRef and FailSignInRef directly, so it needs the app.signin invoke import. It also needs its options and API types pointed at the right declarations, which I do by aliasing GoogleSignInOptions and ApiClientOptions. The aliased targets and the extra signin import have unclear names, and their fit with the builder calls still needs a look. A test should check that a blank token fails before Firebase is touched, that an anonymous user is linked and not replaced, and that a null result user reports failure.